In the member wall list, user rows sometimes show no name or details after scrolling. This happens when the row's view was last used for a "see all" entry. Every user row should always show its content, whatever the recycled view showed before.

WallItemViewHolder binds two kinds of item into the same reused view. The see-all branch sets the badge to VISIBLE and the content layout (contentLayoutId) to GONE. The user branch hides the badge but never touches the content layout. So when a view that last held a see-all item is rebound to a user, the content layout stays GONE. The existing comment even notes that only the see-all branch changes it. The badge already follows the pattern of setting visibility explicitly in each branch. The content layout just needs the same treatment.

The fix is for the user branch to set the content layout to VISIBLE, and to reword the see-all comment to match. I prefer this to resetting state once before the branches, because it keeps the file's existing per-branch style. If there are other item types, they probably need a look for the same leak. A test should bind a see-all item and then a user item to one holder, and check that the content layout is visible while the badge is gone.